The logging helper in app.analytics3 is called Logger2. The name does not say what it does or where output goes, so call sites read poorly. The helper should have a name that says it writes to logcat, and every caller should use that name. Logging behaviour should stay the same.

In ChannelDescriptionFragment, bindData logs "#setData" through Logger2.debug. Logger2 is imported from app.analytics3, and many classes call it the same way: RecyclePool, DeeplinkCallback, SliderAdapter, OtpVerificationFragment and others use debug, log and logInfo. The name "2" says nothing about its purpose. This is a plain rename to LogcatLogger. The methods keep their names and arguments, so each call site only changes its class reference and its import.

A compatibility alias that keeps Logger2 would leave two names for one thing, so I will update every caller in one pass. Some callers refer to the class with no import line of their own, probably because they sit in the same package. Those need a look too. A full build proves the rename, since any missed reference fails to compile. Tags and messages stay the same, so log output should not change.